When the server's certificates folder holds a certificate whose file name is in lower case, such as one ending in ".cer", it does not reach the trust store after a certificate version change. Every certificate file should be imported, under its own name, whatever its case.

The file-listing helpers in Arquivo that return names upper-case every entry they return, whether it is a folder or a file. The certificate update probably builds each path and alias from that list. So "outro.cer" becomes "OUTRO.CER". On a case-sensitive file system that path does not exist, and even where it opens, the alias would not match the file. I am changing Arquivo so that only folders (the cases) come back upper-cased and plain files keep their real names. That fixes every caller at once, instead of undoing the upper-casing in the certificate code alone.

In the existing version-change test in TransmissorComServidorTest, I am adding a lower-case copy named "outro.cer" next to "NOVO.CER". The test then checks that the keystore holds the alias "outro", which pins both that the file is read and that the alias keeps its case. The upper-case "NOVO" assertion must still pass. The finally block deletes the new file along with the other one, so the shared server folder stays clean.